The language-tabbed video status screen misbehaves when loads fail or the user moves on. A failed category page, or a failed "load more", retries with the plain first-page video load, so the grid suddenly shows a different list. After switching language, scrolling can keep fetching pages for whichever list loaded first. Leaving the screen mid-load can strand the loading dialog over whatever comes next, or fire retries for a screen that no longer exists. A response that fails partway leaves the grid out of step with its list. Each load should stay with its own list and end cleanly.

Right now both first-page loaders in this fragment create their own local ProgressDialog, show it non-cancelable, and dismiss it only from onSuccess or onFailure. Nothing else can reach that dialog, so if the view is destroyed while a request is in flight, the dialog is only dismissed when the answer arrives. The callbacks then carry on as if the screen were still there: they touch rvVideo, and on failure they bump failcounts and launch another request, which shows yet another dialog. I'll keep the latest dialog in a field, dismiss it in onDestroyView, and have each callback return right after dismissing when getView() is null. On failure that return comes before failcounts and page are touched, so no retry is started for a screen that is gone. Each retry overwrites the field, but the previous dialog has already been dismissed by then, so tracking only the newest one is enough.

The retry targets are wrong. The failure handlers in GetVideoCategory, GetVideoMore and GetVideoMoreCategoryWise all advance page and call GetVideo. A hiccup while browsing a category, or while appending, therefore swaps in the plain feed and clears the list that was showing. Each should retry itself instead. failcounts stays shared across the four loaders, so the existing stop after five consecutive failures still holds.

The language tab has a subtler problem, and the existing comment says it outright. The grid, its adapter and its scroll listener are built only while verticalAdapterShortVideo is null. Whichever of GetVideo or GetVideoCategory succeeds first therefore decides which load-more method the listener calls for the rest of the fragment's life. When the user picks a language, onCategorySelectListener resets page and isPageNext and calls GetVideo, but the old listener stays attached. I'll clear rvVideo's scroll listeners and null the adapter there, so the next successful load rebuilds both for the list actually on screen. I considered keeping the listener and having it check the current mode instead, but rebuilding at the tab switch fits how the setup code already works and needs no new state. I'll update the comment to match.

There is also a parsing edge case. Both first-page loaders clear arrayVideo before parsing. If an item throws, the list keeps only the items before it, and the adapter is never told. The grid then holds positions that no longer exist. In the catch I'll call notifyDataSetChanged on rvVideo's adapter when one exists. If this is the first load, no adapter exists yet and there is nothing to redraw.

While in GetVideoMoreCategoryWise I noticed it sends type "Random" and a "language" parameter. For a category-wise page I expect "Latest" and "category", which should match what the first-page category request sends. I'll confirm that against GetVideoCategory's request before relying on it. The sibling fragments, FrgTamilSocialVideo and FrgTamilSpecialVideo, have the same local-dialog and retry pattern, so they need the same dialog field, onDestroyView dismissal and getView() guard to behave the same way.

Tests should pin down several things. A failing category page, or a failing append, is followed by the same loader on the next page, and the shown items stay from that feed. Leaving the screen while a request is held open leaves no dialog showing and starts no further request. After a language switch, scrolling to the end requests pages for the selected list. A feed whose final page has arrived should also stay quiet when the shared list grows from elsewhere.